The composer error context still uses opaque short names: `ot1` for the composer, `ts1`/`k` for the fold operation, `I()` for the stack trace and `C` for the source-info flag. This makes the error-reporting path hard to read. It should use the readable composer and function types that the rest of the Compose code now uses, with no change in behavior.

`ComposerErrorContext` holds a composer typed as `ot1`. Its fold method `O` calls `operation.k(initial, this)` on a `ts1`. `buildStackTrace` returns `composer.I()`, and `getSourceInformationEnabled` reads `composer.C`. The same types are being renamed across the codebase. `ts1` becomes `Function2` with `invoke`, `ot1` becomes `Composer`, and the composer's members get names like `shouldExecute`, `skipToGroupEnd` and `consume`. This class has to follow, or it stops compiling against the renamed types. `I()` maps to `parentStackTrace()` and `C` maps to `sourceMarkersEnabled`.

I keep this a pure rename. I'm not touching `O`'s name, the `ro0` interface or `KEY`'s index 26, because other code probably depends on them and they need a separate look. Behavior must stay identical. `buildStackTrace` still ignores its `Integer` argument, and `O` still passes `initial` and then `this`. A test should check that `O` hands the context to the operation in that order. It should also check that the stack trace and source-info flag come straight from the composer.